AudioController's getQueueSize returns the index of the current item in the queue, not the number of items, and the name misleads every caller. Callers use it as a page index, a selection index and a saved position. Rename it to something that says it is the current position, so the code stops misleading readers.

In scrollToCurrentItem the value from getQueueSize goes into a local called queueSize. It is then bounds-checked against playQueue.size(), used with playQueue.get, and passed to viewPager.setCurrentItem. The variable name suggests a count, and the comment has to explain that it is really a page index. Other callers have the same problem. The VideoPlayActivity comment even says outright that getQueueSize returns the cursor, not the count. Renaming the accessor to getQueuePosition, and the local with it, makes the meaning plain without those apologetic comments. I prefer this to adding an alias, because an alias would leave the misleading name in use.

Behaviour must not change. The condition stays queuePosition >= 0 && queuePosition < playQueue.size(). The indexOf fallback can still give -1, and setCurrentItem still receives the value unchanged. Every other caller needs the same rename: the widget, the queue dialogs and overlay, ShufflePlayMode, MainActivity and the saved-state code. Comments that name the old method need updating too. The real count still comes from getQueueCount, so it is untouched. A compile across the project catches any caller I miss. A test should pin down that the position returned, for example 2 of 10, still gives "3 / 10" and the same selected row.